In a club's channel settings, the blocked-users entry leads nowhere useful. The host should be able to open it, see the club's channels, pick one, see the players blocked there and unblock them. Without this, the host has no way to lift a block.

P is a Function0 dispatcher keyed on kind. Today kinds 27, 28 and 16 invoke the wrapped target as a Function0, kind 29 returns the target itself, and every other kind throws IllegalArgumentException. WorkspaceChannelListFragment and WorkspaceClubBlockedUserListFragment need lazy producers from P, so their kinds currently fail at runtime. For each fragment I need one kind that hands back what the wrapped producer yields and one that hands back the fragment itself: 9 and 11 invoke the target, and 8 and 10 return it. I am extending one existing branch and adding one like it rather than adding a switch, because that keeps the dispatch in the same style. The throw stays for any unknown kind.

Other pieces have to come along. The click dispatcher n treats 8 and 9 as back, popping the back stack. The e and j store and extras producers need their new cases. Each fragment gets an empty NavArgs class. FragmentResultHandler's case 17 is re-enabled now that WorkspaceChannelListFragment exists. A test should open channel settings, tap the blocked-users entry and wait for three channels. It should then open the first channel and check that the blocked player "Ravi" appears. Finally it should unblock him through the dialog and check that the list empties and the no-item view becomes visible.